The map view no longer builds against the reshaped model and layout classes it depends on. Fields and method signatures it uses have been renamed or reordered: the tile lookup, the per-tile data collections, the marker index entries, the bounds spec used for the filter control, and the settings value holding the saved zoom. The view should compile again and render exactly as before. That means the same zoom on load, the same layer order, the same marker placement and filtering, and the same hit area for the filter icon.

The view reads from several structures it does not own. During setup it takes the zoom index from the settings object and looks the scale up in zoomLevels. While painting, it walks the visible tile range and calls findTile with the scale first and the coordinates after. For each tile found it draws the areas as filled lines, then the plain lines, then the styled path, then the markers. The marker pass looks up a style rule by each entry's style index. It keeps the entry only while lineStyle <= scale <= rule.scale and only if the entry's coordinates are inside the viewport, and it skips entries with an empty label. The filter control builds an ElementBoundsSpec and fills in its left and top. The icon is drawn at a position that subtracts the screen offsets, the rectangle is then moved to the position that adds them, and containsTouch tests that rectangle inclusively.

Those owning classes have changed shape. findTile now takes x and y first and the scale last. The tile data exposes its collections as planned, recorded and waypoints. The index entry carries its style reference in flags and its position in startIndex and endIndex. ElementBoundsSpec uses x and y in place of left and top. The settings value I read for the zoom index is now reached through maxItems. That name is unclear for a zoom index, so I want to confirm it really holds the saved zoom before I rely on it.

I am adapting the call sites and not adding shims to the other classes. The rename has already been made in those classes and in the other callers that move with it, such as the main screen and the navigator. Accessor aliases under the old names would keep two vocabularies alive. Keeping the view thin over its data is simpler than hiding the differences behind wrappers.

The real risk is a silent mismatch, because a wrong mapping can still compile. The argument swap in findTile is the sharpest case, since all three are ints: passing (s, x, y) in the new order would compile and return the wrong tiles. The mappings must keep the layer pairing intact. planned takes the filled pass that areas had, and recorded takes the unfilled pass that lines had. This keeps the order of areas, lines, styled path and markers that the comment describes. For markers, startIndex feeds toScreenX and the viewport x check, and endIndex feeds toScreenY and the y check. Swapping them would mirror every marker. flags indexes markers.rules directly, so it has to hold the same rule index styleIndex did, or the scale window filters the wrong entries.

On the touch side, only the field names change. The draw position still subtracts the offsets. The stored hit rectangle still adds them, and containsTouch still compares x and y inclusively against x + width and y + height. When there are no regions or no controlFilter, touchArea is set to null and containsTouch returns false.

A test should open a view with a known zoom setting and confirm that scale matches that zoomLevels entry. It should place a tile at a known (x, y, scale) and check that it is found while its neighbours are not. It should check that an index entry draws at the screen position derived from startIndex and endIndex, only inside its rule's scale window and only with a non-empty label. It should also confirm that containsTouch accepts the edge points of the filter rectangle and rejects points just outside it.